Two problems show up in the particle effect system. When a particle leaves the visible area and triggers an explosion, the explosion appears at the wrong place, shifted by the camera position. Effect type 1 also never sets up its remaining-particle count. Explosions should land where the particle actually was, and type 1 should track its particles correctly.

In the update path, when a particle falls below the visible band or drifts past the horizontal margins, and its top / 10 is above 24, I build an explosion Rect. Right now explosionX and explosionY are particle.left / 10 and particle.top / 10 with Client.cameraX and Client.cameraY added on. The bounds check in the same condition compares particle.left / 10 and particle.top / 10 directly against camera-based limits, which tells me those values are already world coordinates. Adding the camera offset again counts it twice. So the explosion point should be the plain divided position. The Rect's weight of 200 stays as it is.

The second problem is in case 1 of the effect setup. It assigns particleCount = 10 but leaves count unset. count is probably the live counter the update loop uses to decide when the effect is done. I'll assign both values in the same statement. The other cases still need a look for the same omission.

A test should place the camera away from the origin and check that the explosion lands at the particle's own position. It should also check that effect type 1 starts with count equal to 10.